The helper that packs a User into a Bundle still reads accountId, userId and userName, which the User model no longer exposes under those names. It must build again against the current User fields, and consumers must keep receiving the same values under unchanged bundle keys.

Right now the bundle builder copies avatar, displayName and phoneNumber, then puts accountId as a long and userId and userName as strings. The User model's fields are being renamed across the project. For example, AppUserInfoPolicyUtil now reads zaloPayId where it used userId, and ResetPassCodeRepository sends user.zaloPayId as "userid". So this method stops compiling. The mapping is zaloId for the long account id, zaloPayId for the user id and zalopayName for the name.

I keep each key lookup, NativeBridge.getString(10535) through 10537, exactly as it is. I keep putLong and putString as they are too. That way anything reading the bundle sees no difference. I won't add aliases or compatibility getters on User, because the rest of the codebase is moving to the new names directly. A test should build a User with distinct values and assert that each of the three keys carries the right field and type. That guards against swapping zaloPayId and zalopayName, since both are strings.